The debug logging helper in com.zaltatro.common.utils is currently called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. It is used across many classes: the global message dialog manager, the MVP base presenter and views, the share delegates, and others. The utility is being renamed to DebugLog. Every caller needs to move to the new name with no change in logging behaviour. The anyLogEnabled guard, the tags, the messages and the debug, warning and error levels should all stay exactly as they are. Once that is done, the codebase compiles against the renamed utility.

In MsgGlobalDialogManager the helper is imported once, and it is used in four places. Each one sits behind an anyLogEnabled check and calls logDebugPair with the tag "MsgGlobalDialogManager". They cover the onForeground callback inside the foreground listener, showDialog, enqueueMsg when a message is stored, and dispatchMsg when it reports the foreground state. None of these calls affects control flow: the guard only decides whether a string gets built and logged. The same pattern, sometimes with logWarning and logErrorPair as well, shows up in BaseMvpPresenter, BaseMvpRelativeLayout, BaseMvpSwipeViewPager and BaseShareDelegate.

The need comes from the class name itself. Logger2 is opaque, and the utility is being renamed to DebugLog. I will rename it everywhere rather than keep a deprecated Logger2 alias that forwards to DebugLog. An alias would let both names live on, and it would mean one more static flag to keep in sync. A straight rename keeps one source of truth for anyLogEnabled, and the compiler catches any caller I miss. The method names logDebugPair, logWarning and logErrorPair stay the same, so at each call site only the class qualifier and the import change.

Getting the rename right depends on a few details. Each import line must switch to com.zaltatro.common.utils.DebugLog, or the file will not compile. The guard has to keep reading the same static field on the new class, so logging stays off when it is disabled and message strings are not built for nothing. The Chinese log strings and the tag values must stay byte-for-byte the same, because anyone filtering logcat by tag depends on them. Other files also reference the old name, so I need to search the whole project, including any reflection or keep rules that mention Logger2 by string. The compiler cannot catch those, and they are worth a look.

There is no behaviour to test beyond compiling. The useful check is that the build succeeds with no Logger2 left anywhere. A quick manual run with logging enabled should show, for example, the "store msg:" and "showDialog:" lines still appearing under the MsgGlobalDialogManager tag.